The coroutine body classes around the player service do not build cleanly under javac. StopForegroundAction's create override returns a new instance typed as Continuation<Unit>, which javac rejects, and it implements Function2 as a raw type. It needs to compile and keep behaving as before.

StopForegroundAction extends SuspendLambda, and through its continuation base that makes it a continuation over Object, not over Unit. Java generics are invariant, so returning new StopForegroundAction(service, continuation) from a method declared to return Continuation<Unit> is a type error even though Kotlin is happy with it. The class also implements the raw Function2, which draws rawtype warnings. Casting inside create would need an unchecked double cast for every class. Declaring the override's return as a raw Continuation is still a legal override of BaseContinuationImpl.create, so I prefer that. Parameterizing the interface as Function2<Object, Object, Object> should still match its invoke signature, which probably takes and returns Object.

The same pattern appears in the sibling bodies: SessionRestarter, NotificationUpdater and MediaSessionReset. ForegroundStarter is the one-argument form, using Function1<Object, Object>. Other suspend lambdas, such as TrackUpdater, ShowsLambda and InsertPerformanceEvent, only need the interface parameterized, so I fix them all together. A check should confirm that the module compiles and that launching the action still takes the service out of the foreground without suspending.